The widget wrappers have vague local names and pointless temporaries. Setters call the attribute `attthis` or `attClose`, and getters put the result in a `text` variable only to return it on the next line. This makes the property accessors harder to read. They should be tidied so the intent is obvious, with no change in behaviour.

In ItemWidget, setIcon and setAlignment look up the attribute with PropertyHelper.findProperty, hold it in a variable named `attthis`, and pass it to PropertyHelper.setProperty. getIcon and getAlignment each assign the looked-up value to a final `text` local and then return it. Nothing is wrong functionally. The name says nothing about which attribute it holds, and the temporary adds lines without adding meaning. I will name each attribute after the property it looks up, such as `iconAttribute` and `alignmentAttribute`, and have the getters return the expression directly. The same pattern appears in Dialog, ActionItemWidget and Circuit.addGraph, so I will clean those up together.

This is purely a readability cleanup. The calls, arguments and casts stay exactly as they are. In Dialog.getOnClose and ActionItemWidget.getAction, the standalone findProperty call before getMethodText stays as it is. Existing tests for the getters and setters should still pass; a round-trip test for icon and alignment would confirm that nothing changed.